StageCharacter is hard to follow because many names say something other than what the code does. The field called jumpAngle stores the position a jump starts from. The table shadowScales holds per-kind offsets that place the shadow. computeTarget returns a normalized direction toward a point, not a target. Several parameters are misleading too: the boolean flags of the sidestep methods, the height argument of retreat, the duration argument of hasReachedEnd, and the axes of moveModel. Please give these honest names and drop needless temporaries. Runtime behaviour must stay exactly the same.

In the update path, when jumping is set, the body is interpolated between two vectors. At the start of the interpolation sits jumpAngle. At the end sits jumpTarget. Both sidestep methods fill jumpAngle from getTranslationCopy, snapped to the grid, and teleport sets it to the same x and z as jumpTarget. So it is a starting position, not an angle. I rename it jumpStart. That means touching the field, the constructor, both sidesteps, teleport, the interpolation in update, and release, where it is set to null.

computeTarget has the same problem. It builds a vector from its arguments, subtracts the body's current x and z, normalizes the result and returns it. That is a unit direction toward a target point. Its parameters, named dx and dz, are actually absolute coordinates. I rename it directionTo with parameters tx and tz, and swap the local names so the thing called direction really is the direction. Its callers are advance, retreat, sidestepLeft and sidestepRight. It is private, so no other class calls it.

shadowScales is used only in getShadowX and getShadowZ. There, each entry's two values multiply matrix terms (M02/M00 and M22/M20), are shifted right by 12, and are added to the character's position. They act as a local-space offset, so shadowOffsets describes them better. The other parameter renames follow from how each value is used. The boolean in the sidestep methods chooses between a direct diagonal step and a jump, and I call it close in both methods so the two read the same. retreat sends its third argument into the y rotation, so heading fits, not height. hasReachedEnd subtracts its argument from the end of a frame range and adds 3 when frame is 29; that is the same margin idea as the neighbouring check, so it gets that name. moveModel passes its three values straight to body.rotate, so pitch, yaw and roll fit better than horizontal, vertical and depth. The constructor arguments take the field names kind and shadowKind.

I also remove a few throwaway locals: scratch and cross/buf become inline new Vector3D2(). In snapToGrid the copies of vec.x and vec.z are read only once and nowhere else, so I drop them. In the progress computation I remove redundant casts. The numerator is already cast to float, so dividing by the int denominator still gives float division. delta.x times a float progress is still promoted to float before the int cast. The arithmetic is identical. The edge I have to watch is not dropping a cast that matters. The cast on the numerator stays, and so do the int casts on the products, so rounding toward zero is unchanged.

No rename crosses the class boundary. shadowOffsets, jumpStart and directionTo are private. Public method signatures only change parameter names, and Java callers do not depend on those. jumping stays public and keeps its name. Other classes should need no edits, but a quick build will confirm that nothing outside reads the old names.

Since behaviour must not change, a test would pin down outputs before and after. For a few kinds and fixed body transforms, getShadowX and getShadowZ should return the same values. Given a set target, advance, retreat and both sidestep variants should produce the same snapped position and rotation. snapToGrid should still round x to a multiple of 200 and z to a multiple of 400, including negative remainders. The mid-jump interpolation should still give the same positions for progress below and above 0.8.